The trip details map tab crashes in two situations. It crashes if it is paused before its map has finished loading. It also crashes when the walking directions cannot be fetched, for example when the directions service is unreachable. In both cases the tab should keep working: nothing is saved when no map exists, and the walking path is simply left out while the rest of the map still shows.

onPause currently calls map.getCameraPosition() without any check. The map is only assigned once the getMapAsync callback runs, so if the activity is paused before that, map is still null and onPause throws. I'll return early when map is null. Before the map is ready there is no camera position worth keeping, and the saving step probably just keeps the last one. This is simpler than delaying the pause or setting a default position.

For directions, doInBackground catches the IOException from GoogleMapsAPIManager.calculateDirectionGeoPoints and returns null. onPostExecute then calls result.size() and crashes. The smallest fix is to make the loop condition also require result != null. The points list then stays empty and no walking path is drawn. I'll update the comment to say so. A test should pause the tab before its map is ready. It should also point the proxy at an unreachable port, wait for the markers, run the paused background executor, and check that only the other polyline remains.